In the gallery activity, the method named showProgressDialog never actually shows a dialog. It only builds a new one, and the caller then shows it separately. The name misleads anyone reading or calling it. It should be renamed to say what it really does, with no change in behaviour.

Right now showProgressDialog creates a fresh Dialog on every call. It requests the no-title feature (1) before the content is set and makes the decor background transparent (colour 0). It never calls show(). The doc comment already says callers show it, and the onPreExecute in the inner task does exactly that: it calls the method, then progressDialog.show(). A reader who trusts the name might drop that second call, or call show twice. Renaming the method to buildProgressDialog makes the name match the comment and the call site.

I could instead move show() into the method. That would change the contract the comment describes, and any other caller that sets up the dialog before showing it would break, so a plain rename is the lower-risk choice. I still need to search the project for other callers, and for any subclass or reflection use of the old name, and update them. Since behaviour does not change, a test only needs to confirm that the dialog appears during the task's pre-execute step, as it does now.